The view-binding classes look up their child views through an unclear helper, y_2.w, imported from androidx.activity, with the id passed first and the root view second. It is unclear what the helper does, and it sits in an unrelated package. The bindings should use the standard view-binding child lookup, so they read the way view-binding code normally does and depend on the proper library.

In FragmentPlayerBattingInfoBinding, bind walks a labelled missingId block. It sets id, calls y_2.w(id, rootView), casts the result to LinearLayout, TabLayout or android.widget.LinearLayout, and breaks out on null, so the caller reports the first missing view. The cause is simply that the lookup goes through this opaque y_2 class rather than ViewBindings.findChildViewById. I swap the import and each call for ViewBindings.findChildViewById(rootView, id). That call takes the root view first, so the argument order flips. I keep the casts as they are, since the platform LinearLayout versus carbon LinearLayout distinction still matters.

The same swap is needed in every binding that imports y_2. Those include FragmentPlayerRankingBinding, SeriesListFragmentBinding, TeamRankingViewBinding, FragmentHomeBinding, FragmentFixtureBinding and the scorecard binding, and probably others that still need a look. If nothing else uses y_2, it might be removable, but I have to check that first. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing playerBattingView fails, naming that id.